The settings tests require that saving an API key of 256 characters fails. That length cap is not a behaviour the connector should promise, so the tests break or mislead whenever key-length handling changes. The tests should check only saving, reading back and permissions.

Right now `TOO_LONG` builds an `apiKey` body from a 256-digit zero-padded string. Two tests assert that a PUT to `SAVE` as admin with that body returns `success` false. One does it after checking that `developerKey` and `clientId` were saved. The other, `othersChangeNothing`, does it first, before the real admin save. Neither check is what those tests are about. The first test is about a round trip, the second about a non-admin user (`bob`) not overwriting settings. The rejection probably depends on a storage or validation limit elsewhere that may change, so it is fragile coupling rather than a requirement.

I could move the boundary to another number, but that keeps the tests tied to a limit nobody has specified. So I drop both assertions and the now-unused constant. `assertFalse` is still needed for the `bob` check. After this, the tests should still pin that admin values round-trip through `SETTINGS`, and that a save by `bob` fails and leaves `key1` and `client1` in place.